The right-hand filters panel fragment inflates its layout by attaching it straight into the container it is handed. The fragment then keeps the container, not its own panel, as its layout, so showing the fragment can go wrong. The panel should be inflated as its own view.

In onCreateView of RightFilters, mLayout is set from inflater.inflate(R.layout.filters_panel, container). With only those two arguments and a non-null container, the inflater attaches the panel to container and returns container itself. The fragment therefore keeps the parent ViewGroup as mLayout and returns it from onCreateView. The fragment machinery then tries to add that view to the container. That container is the very same view, or one that already has a parent, which probably fails with an "already has a parent" style error or nests the views wrongly. The findViewById lookups, such as R.id.filter_price for the FieldRangeSlider, happen to work only because they search the container's tree.

The usual fragment pattern is to pass attachToRoot as false. The container still supplies the layout params, but the inflated panel's own root is returned, and the fragment manager does the attaching. I am not passing null as the root, because that would lose the layout params. I am also keeping the existing inflate and not hand-building views. The comment needs updating to match. The findViewById calls still resolve, since they now search the panel itself. It still needs a look whether anything else uses mLayout as if it were the container. A test should check that the returned view is the panel root and not container, and that it has no parent before the fragment is attached.